The winning-deal dialog gets its values from Deck accessors whose names don't match what they return. The deal number comes from getRedeals(), the move count from getPasses() and the time from getScoreValue(). The output is correct, but the names mislead anyone who reads or extends the dialog, the deal preview or the stats screen. The accessors should be named for what they return, so that the displayed deal id, moves and time are clearly the right fields.

Right now this dialog fills {dealid} from getRedeals(), {moves} from getPasses() and the m:ss time from getScoreValue(). The how-to-win broadcast also sends getRedeals() as the "dealid" extra. In WinningDeal those overrides return dealId, fewestWinningMoves and shortestWinningTime. getUndoCount() and getHintCount() return the alt score and the highest winning score. MatchDeal even needs a comment to say its getRedeals() returns a deal id. The values are right and the names are wrong. The fix is to rename the base accessors in Deck, not to add parallel getters next to the old ones. Keeping the old names would leave two ways to read the same field. The new names are getDealId, getFewestWinningMoves, getShortestWinningTime, getHighestWinningAltScore and getHighestWinningScore.

The rename touches every caller: this dialog, DealPreview, WinningStats, WinningMoves analytics, Game's lastdealid preference and the server test. Game has its own getHintCount() that returns 0 and is unrelated to Deck. I'll rename it too so nothing looks like it overrides something it doesn't. It probably needs a check for callers elsewhere. Behaviour must not change. The time formatting stays the same: truncate to seconds, no cap on minutes, so 125 gives "2:05". The broadcast extra key stays "dealid". The existing test still checks deal id / 1000 == 110. A test should check that the dialog's deal id, moves and time match dealId, fewestWinningMoves and shortestWinningTime.